The confirm page that opens from the cart's settle button is covered only for paying through the page's pay choice. Two other things the page asks of the app have no tests. The first is picking a delivery address. The page asks the app for one, the buyer chooses from their saved addresses, and the choice should go back to the page. The second is the mini-program choice, which hands the order to WeChat and moves the buyer to their order list without marking the order paid. Both flows should be pinned against the stub backend, so that a regression in either shows up before release.

Right now the confirm page test has a single `checkOut(method, channel)` helper that does everything in one go. It settles the cart's rice line through `Fm_ShopCartTest.settleTheRice` and builds `SettlementWebActivity` from the resulting intent. Then it posts `commonOrderCreate` with the method and channel put into the page's `h5Data`, looks up the buyer's order in the store, pulls the `submitAndroid` JavaScript interface off the WebView's shadow, and calls `shopCartAndroid` with the answer. The existing tests only drive that path. The address request and the mini-program pay choice are bridge calls the page can make, and nothing exercises them.

I don't want to copy the setup into each new test, so I'll break the helper into layers. The bottom layer just settles the rice and opens the page. It returns the confirm intent, because the address test needs the `url` extra from it. The next layer hands back the bridge object from the WebView. Above that, an order-creating helper opens the page, posts the checkout and returns the `resultObject` string, so either pay entry point can consume it. `checkOut` stays as a thin wrapper: create the order, pass it to `shopCartAndroid`, idle the main looper. That keeps the existing tests unchanged.

For the address test, I first check that the page served by `StubBackend.page` actually calls `submitAndroid.choseAddress_Android`. That way the test is tied to something the page really does, not just a method that happens to exist. Then I call `choseAddress_Android("")` and wait for a started activity. The start may come after some asynchronous work, so I use `await` on `peekNextStartedActivity` rather than assuming it's immediate; that still needs a look in the activity. The started activity should be `PersonalAddressActivity`. I build it from that intent, wait for `address_recycler` to hold exactly one row, lay it out with `laidOut`, and click the row. Picking a row should finish the address activity with a result. Then I feed that result code and intent back into the page with `receiveResult`. After that, the WebView's last loaded URL should be a `javascript:setAddress_Android('...')` call whose JSON payload has `addressDetail` 南坪东路12号. I parse the JSON between the first `{` and the last `}` rather than comparing the whole string, so field order and escaping don't make the test fragile.

The mini-program test creates an order with `WXPAY` and no channel, then calls `shopCartMiniAndroid` with the answer. The expected behaviour is that the next started activity is `OrderListActivity`, the page is finishing, and the stored order still has `ordIsPayed` 0. That last check matters most. Paying happens in WeChat outside the app, so the app must not mark anything as paid on its own. I'm not idling the looper or awaiting here, on the assumption that the hand-off starts the order list synchronously. If it turns out not to, I'll switch to `await`.

I'm only adding imports for `laidOut`, `RecyclerView`, `OrderListActivity` and `PersonalAddressActivity`, and widening the class comment to mention the address. The stub backend needs a saved address for buyer 90000000000000001 with that detail. It also needs to serve a confirm page containing the `choseAddress_Android` call. Both still need checking in the stub.

A few edge cases are worth keeping in mind. If the address list loads more than one row, the test's wait for exactly one would hang, so it depends on the seed. Sending an empty string to `choseAddress_Android` assumes the app ignores the argument, which also needs a look. And `receiveResult` has to match the original request intent, which is why I pass `choosing` itself.